Copying selected fields from another Home with a bitmask silently wipes data. When the bits for devices, Wi-Fi status, wire status, alert info, modified date or photo modified date are not set, the result has null for those fields instead of keeping this home's own values. Unselected fields should always carry over unchanged, as the earlier fields and the muted flag already do.

The copy-with-mask method builds each new field by checking one bit: when the bit is set it takes the value from the other home, otherwise it should keep the current instance's value. That is what happens for frequency, imageSource, pets and isMuted, and probably for the fields just above the visible part. But for devices, wifiStatus, wireStatus, alertInfo, modifiedDate and photoModifiedDate (bits 32 through 1024) the fallback is a literal null. So any partial update that leaves those bits clear drops the existing devices, statuses, alert and dates. This looks like a copy-paste slip, not intent.

The fix is to make those six fallbacks use this instance's own fields, matching the rest. I'm not adding a separate null-check or changing the mask layout; the per-field ternary is already the established pattern. The trailing Objects.requireNonNull(home) stays as is, so a null home with mask 0 still fails there. A test should build a home with every field populated, apply a mask touching only a single low bit, say 1, and assert that devices, both statuses, alertInfo and both dates are unchanged. It should also set each high bit alone to confirm that field comes from the other home.